The Robolectric test base handles the splash and sign-in flow well, but it cannot exercise the main screen's sound features as a device would. Retrofit answers never reach the main thread under the test JVM. Each reset leaves PlayerMgr marked as initialized, so MainActivity never starts the audio engine itself. There is also no simple way to tap a sound in the Sounds grid or to read which sounds it lists. I want the base to behave like a fresh app process on a device, so that tests can cover playing, mixing and listing sounds.

Today resetApp clears the server config and reloads it from server.properties. It nulls AsmrDatabaseHelper's private static instance through reflection, calls PlayerMgr.init(), resets the selected, theme and fav indexes, stops the timers and stops native channels 0 through 20. Calling PlayerMgr.init() leaves the player set up. So when MainActivity is launched in a test, it probably sees the engine as already started and skips its own start path, which a real cold launch would run. Separately, Retrofit picks its callback executor from the VM name. Robolectric's JVM reports a non-Android name, so callbacks are probably not posted to the main looper. Tests that idle the main looper would then never see the responses the screens rely on.

For the VM name, I set java.vm.name to "Dalvik" in the companion's init block. It has to be in place before anything constructs Retrofit, and a static initializer on the base class runs early enough. Swapping in a custom executor on every Retrofit builder would mean touching app code, and I'd rather only change the test side. For PlayerMgr, I keep calling init() and then clear its private isInitialized flag by reflection, the same way the database helper is already reset. That way MainActivity goes through its own start. I pull the helper reset out into a public forgetDatabaseHelper so tests can imitate a process restart mid-test and make the next DAO call reopen the database file.

The new helpers work on the grid itself. tapSound finds the showListView RecyclerView, picks the laid-out child whose tvSoundName matches the given name, and clicks it. Before the click it advances the clock, because the grid ignores taps closer than 300 ms apart. After the click it runs the service so PlayService acts on the intent. shownSounds returns the visible names. Both only see children that are actually laid out, so a sound below the fold can't be tapped or listed. In that case first() throws, which is a clear failure.

The tests should pin down several things: two tapped sounds play at once, the mix count and play/stop text update, a volume bar drives the engine volume, and the splash sign-in still reaches MainActivity. Other test classes, such as SoundsTest, use these helpers.